In the audio message view holder, the cached static field for the quick-reply area width is misspelled "Replay" instead of "Reply", unlike the method and dimension resource it belongs to. It misleads readers and should be renamed, with no change in behavior.

Right now `getReplyAreaWidth()` lazily caches the pixel size of `R.dimen.quick_reply_root_width` in a private static int. The int starts at -1 and is filled on first use. The field is named `sReplay_area_width`, while everything around it (the getter name and the `quick_reply` resource) says "reply". The typo suggests a replay feature that doesn't exist, and it sits next to audio playback code where "replay" could plausibly mean something.

I'm renaming the field to `sReply_area_width` and keeping its sentinel logic exactly as it is. Because the field is private, the usages inside `getReplyAreaWidth()` are probably the only ones, but I'll check the rest of the class for any other references before I finish. This is a pure rename, so I won't add a test. Compiling the class is enough to confirm nothing still uses the old name.